The source-switching code in the player stores its loop position and "found" flag in small holder objects whose type names (N2.o_2 and N2.n_2, each with a field called i) say nothing about what they are. The same idea is written several different ways across the player, the multi-screen search and UiTask, which makes this logic hard to read and to change. I want all of these places to use the Kotlin runtime's standard mutable int and boolean holders, with the same behaviour as now, so the switch and search code reads plainly.

Today SourceSwitchTask.run creates an N2.o_2 for the index it walks and an N2.n_2 for whether an available source was found. Both expose a field named i. The index starts one step from startIndex in the chosen direction, moves by modulo over sources.size(), and stops when it comes back to startIndex, when the token stops matching playToken, or when isSourceAvailable returns true. In that last case the flag is set to true. The flag object itself is then passed to SourceSwitchResultTask on the UI thread, which reads it, and the final index is passed along as a plain int.

The behaviour is fine. The problem is the vocabulary. The holder types have meaningless names. The multi-screen path in SourceSearchTask and SourceSwitchTask2 uses N2.o_2 too, and UiTask uses yet another set of helpers (lang.IntRef, KeyValue, Maps). Since the project already relies on the Kotlin runtime, I will move the holders to Ref.IntRef and Ref.BooleanRef, which name their purpose and use the field element, and KeyValue and Maps to Pair and MapsKt. This file cannot change alone. SourceSwitchResultTask declares its result field and constructor parameter with the old boolean holder type, so both must become Ref.BooleanRef together with this file. The same goes for the pair SourceSwitchTask2 and SourceSearchTask.

I could drop the holders in this file entirely. The index is only touched inside run, and a plain boolean could be passed to the result task. That would change the SourceSwitchResultTask constructor's meaning and go beyond a rename, so I'll keep the holder shape and only swap the type and field name. An AtomicInteger would suggest a need for concurrency control that the code never had. The holder is written on the worker thread and read only after the task is posted with runOnUiThread, so the ordering stays exactly as it is now.

The edge case I care about is defaults. The result task relies on the flag being false when the loop ends with nothing found, and Ref.BooleanRef starts out false. I still need to confirm that N2.n_2 also defaulted to false, so nothing changes there. The index is always assigned before use, so its default doesn't matter. With one source, the first computed index equals startIndex, so the loop breaks at once and the flag stays false. Also, checkedIndex must still be copied into a final local before the status Runnable is posted, because the holder keeps moving.

Tests should pin down four things. With a single source, nothing is found. When walking forward or backward, the reported index is the first available source in that direction, wrapping modulo size. The start source is never probed again. A token change mid-walk produces no switch. The multi-screen path should still report -1 when nothing after the current source is available. Finally, I need to check whether N2.o_2, N2.n_2 and the old lang, tuples and maps helpers have any other users before deleting them, and whether the Kotlin runtime is on the compile classpath for these classes.